The AvailablePartnershipsInput input adapter pulls its JSON, scalar-adapter and optional types from the wrong packages, and its input type from a separate schema package. It should resolve the same types as the other input adapters, so that it compiles and serializes consistently with them.

Today the adapter imports CustomScalarAdapters, JsonReader, JsonWriter and Present from an unclear local package, and the AvailablePartnershipsInput model from app.trading.schema. The sibling input adapters are being pointed at the Apollo API types for the same job: com.apollographql.apollo.api.CustomScalarAdapters, the json package's JsonReader and JsonWriter, and Optional.Present. Several of their input models move to the same package that already provides AdapterErrors, Adapters and ResponseAdapter. So I switch these imports to match. Present matters most, because the `is Present` checks decide whether a field is written at all. Checking against a class that isn't the real Optional.Present would probably skip every field.

I'll leave AdapterErrors, Adapters and ResponseAdapter alone, as the siblings do. Some siblings also pass an explicit `false` to ObjectAdapter. If this file wraps nested adapters, that still needs a look. A test should serialize an AvailablePartnershipsInput with one field present and one absent, and check that only the present field is emitted.